In the store's "Orari" tab, opening "Orari dei giorni festivi" and then pressing back does not reliably bring back the regular opening hours. The user should land on the hours tab again, with "Orari" still selected, rather than the holiday content or a broken view.

The hours tab appears to be a fake-navigation fragment. When an update comes in, SubscriptionDispatcher first narrows the target entity with the binding path. Then, for the top fragment, it evaluates getBindingSpathExpression() against that entity a second time. After the back navigation the entity handed over is probably already the narrowed sub-entity. Running the path again on it probably yields nothing useful, so the fake-navigation list is not refreshed with the regular hours. My fix is to mark an entity as normalized when the path lookup returns a sub-entity different from the input. The later lookup then reuses a normalized entity as-is and does not evaluate the path again.

I prefer this to stripping or rewriting the path expression, because it keeps the spath logic as it is and only skips work that has already been done. FragmentLoaderBase should also record whether a fragment is fake navigation, based on whether qualifiedName contains "fakeNavigation", so the fragment knows its role. I still need to check that isNormalized does not leak to entities reused elsewhere. The test should open Il negozio, then Orari, then the holiday hours, and press back. It should then assert that "aperto dalle 8:00 alle 20:30" is visible, that "Domenica e festivi" is gone, and that the Orari navigation item shows its large label.